The post header avatar in the identity picker still calls `Avatar` and `createAvatarModel` with the old argument names. Those no longer match the shared avatar API that other screens already use, so it won't build. It needs to use the current parameters while looking the same: an extra-small, enabled, unhighlighted avatar.

In `PostHeader` I pass the avatar through `model =` and build it with `createAvatarModel(signType, imageUrl, identityText, size = AvatarSize.XS, state = AvatarState.ENABLED, shouldAutoFit = false, shouldFillContainer = false)`. Other callers, such as the comment, identity, short video and bowl details screens, now use `avatarType =` on `Avatar`. They call `createAvatarModel` with `avatarSize`, `avatarState` and sometimes `isHighlighted`. The old named arguments here will not resolve against that signature.

I keep the three positional arguments as they are. The other callers show the order as signType, imageUrl, authorFullName, which matches what I pass. I rename `size` to `avatarSize` and `state` to `avatarState`. I drop `shouldAutoFit` and `shouldFillContainer`, because nothing in the current signature covers them. I pass `isHighlighted = false`, since the header shows the identity the user picked and not a checked state. Other callers sometimes leave it out, but stating it keeps the intent clear. A screenshot or UI test should pin down that the header still shows an XS avatar with the right image or initials for each sign type.